The salon repository class has an unclear name with a trailing "2", which says nothing about its role. Every screen, sync job and realtime handler that injects or references it carries that name. It should have a descriptive name so the data layer is easier to read and maintain.

This file's new-appointment sheet imports the repository from app.salon.data and pulls employeesState out of it through koinInject, then collects it with collectAsStateWithLifecycle. The only problem is the name SalonRepository2. The class implements SalonDataSource against Supabase, so a name that states its role fits better than a version suffix. I considered injecting the SalonDataSource interface here instead. I am not doing that, because employeesState and the loadX methods are called on the concrete class, and I don't know whether the interface exposes them. A straight rename keeps behaviour identical.

The rename has to reach every user of the class: the calendar, day-detail, booking-sheet and overview screens, syncAll, DailyMonthsRefresher, the realtime handlers, TrialPollLoop, SyncService, and the casts in TokenSaveJob and RoomBookingJob. It also has to reach the KDoc on SalonDataSource. The Koin module binding probably needs the new type too, or injection fails at runtime. There is no logic to test beyond a build plus one check that Koin still resolves the repository.